On the home screen, the project list is replaced off the UI thread while the load task runs. Clicks and search read that same list and adapter in the meantime, and can see a half-swapped state. The list and adapter should change only on the UI thread, and only when the load completes.

Today LoadProjects.doInBackground assigns the fragment fields projectList and adapter directly, building a new ProjectListAdapter from dbRepo.getAllUnArchivedProjects(userName). Only recyclerView.setAdapter happens later in onPostExecute. While the background work runs, the user can still tap items or search, and those handlers probably read projectList and adapter on the UI thread. They may get a list that no longer matches the adapter the RecyclerView is showing. A background thread writing fields the UI thread reads, with no synchronization, is the underlying fault.

I keep the database read in the background and hold the result in a field local to the task. In onPostExecute I assign projectList and create the adapter, right before setAdapter. That way the swap and the attach happen together on the UI thread. Constructing the adapter is cheap, so moving it loses nothing. A test should check that projectList and adapter keep their old values until onPostExecute runs, and that clicks in between still resolve against the list that is on display.